After a download finishes and installation starts, the app's status drops to "unknown". The UI then has nothing to show between the download ending and the system reporting the package as installed. The status should read "installing" during that gap, so the detail and list views stay consistent.

When a task completes, this listener takes several steps in order. It removes the row from AppDownloadingTable by package name, calls InstallManager.installApp, and removes the task from the download manager. Only then does it build an AppDownloadInfo, set its status to AppStatus.UNKNOWN and post a StatusEvent. UNKNOWN tells any view that it has no idea what the app is doing. So a detail button or a grid tag probably falls back to a default state while the install is still running. I want the final posted status to be INSTALLING, and it should stay that way until the package-added broadcast moves the app to installed. I am keeping the ordering as it is, with the table row removed and installApp called before the event. Only the status value and the comment change.

I still need to check how the status resolvers and the package-added path handle INSTALLING. The install might fail or never report back, and then the app could be stuck in INSTALLING. That case needs a look. A test should drive a download to completion and assert that the posted status is INSTALLING before the package is added, and installed after it. The search test's assertion on the first grid item's tag visibility probably depends on this state, so that expectation needs another look.